When no washer is near the chosen point, the booking flow offers to schedule the wash for later, but nothing checks that this path actually books anything. The current test stops once the date row appears and confirms that no booking exists yet. A customer who picks a future day and time, confirms and pays should end up with a booking stored for that exact date and time, with the normal starting status. That booking should also appear in My Bookings. Without that check, a broken picker or a wrongly stored date could ship unnoticed.

Today, noWasherNearTheChosenPointOffersToScheduleLater signs in a user with a vehicle and seeds an address far from any washer. It goes through Summary and Payment, and after the payment result comes back it asserts two things: rlDate is visible, and backend.store().bookings(userId) is empty. That proves the app falls back to scheduling. It says nothing about whether scheduling works. Everything after that point is untested: the date/time dialog, Confirm, the second payment, the stored booking, and the My Bookings list.

I'll extend the test to cover the whole path and rename it to say so. Clicking rlDate should open a dialog. I'll take it from ShadowDialog.getLatestDialog() and set its DatePicker and TimePicker by their ids, date_picker and time_picker, then press btnDone. I drive the real widgets rather than calling into Summary directly, so that a broken dialog layout or listener fails the test.

For the values, I pick a day two days from today so no "today" or past-time cutoff can interfere. DatePicker months are zero-based, so I pass getMonthValue() - 1. The time is 16:30, a two-digit hour, which sidesteps any question of zero padding. After Confirm, I launch the started Payment with its intent and press btn_PayNow, and expect MainActivity to be started next.

I'll assert booking_date, booking_time and status as one joined string, so a failure shows all three at once. The expected value is day + " 16:30 1". This assumes the app stores the date in the same ISO form that LocalDate.toString gives, and that status "1" is the fresh-booking state. The app code that builds the schedule request probably needs a look to confirm both. Finally, I launch MainActivity with the captured intent and wait for the recyclerView to hold exactly one row whose text contains the date. This also checks that My Bookings lists the scheduled booking.

The test needs new imports: Dialog, DatePicker, TimePicker, ShadowDialog and java.time.LocalDate. TimePicker's setHour and setMinute need a fairly recent API level. I should confirm the Robolectric configuration runs at that level or higher.